The sign-up result mapper is written against types and helpers with unclear short names: a function interface, a single-value stream type, and a null-check helper. Nobody can tell from reading it that it is an RxJava mapping function returning a Single and doing Kotlin-style null checks. The sign-in and sign-up view models and the session interceptor have the same problem. The mapper should be expressed with the standard RxJava and Kotlin runtime types so it reads plainly and fits the view model that uses it. Every sign-up outcome should map exactly as it does today.

Today `SignUpResultMapper` implements `dpx` and does its work in `apply`. It casts the input to `AuthResult` and null-checks it through `dyd.b`. If the result succeeded, it signs in through `userManager.signIn` with the returned data and reads that sign-in synchronously through `.a()`. It then wraps one of several states with `dpd.a(...)`, checking each with `dyd.a` and a message string. A `SignInFailureState` has its reason mapped onto a sign-up failure reason, and a missing case throws. An idle sign-in becomes `SignUpArlState` carrying the result data. Any other successful result becomes an `UNKNOWN` failure. A failed result maps its own error to a reason. The logic is fine. The trouble is that the types it relies on have unreadable names.

From how they are used, `dpx` is the RxJava `Function` and `dpd` is `Single`, with `a(value)` acting as `Single.just` and the no-argument `a()` acting as `blockingGet`. `dyd.b` and `dyd.a` match `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sign-up view model needs this mapper to be a `Function` because it passes it straight into `flatMap`, so the mapper has to move with it. The view model and the sibling sign-in view model are switching to `PublishSubject`, `BehaviorSubject`, `CompositeDisposable` and `ViewModel` at the same time. I could keep the short names and add thin wrappers around the real types. That would leave two vocabularies for the same thing, so I am replacing them directly and adding the imports for `Intrinsics`, `Single` and `Function`.

Nothing about the branching changes. I keep the message strings passed to the null checks as they are, along with the odd one-element array assignment and the `NoWhenBranchMatchedException` path for unmapped reasons. When the result is not a success, `authState` stays null, so neither `instanceof` test matches and control falls through to the failed-result mapping. The sign-in is still a blocking read inside `apply`, as it was, so threading behaviour should be the same.

A test should feed the mapper a failed sign-in with each mapped reason and check the matching sign-up reason. It should also cover an idle sign-in, which must yield `SignUpArlState` with the same data, a successful result with any other sign-in state, which must yield `UNKNOWN`, and a failed result for each error reason. The session interceptor's synchronous sign-in uses the same blocking read and gets the same treatment. Other references to these short names elsewhere in the project probably need the same pass.